The "Mine" tab fragment no longer builds against the current shared code. The message view callbacks, the base fragment's setup hook, the presenter's model type, the floating button's click listener, and the profile and level beans have all changed. The same kind of breakage shows up in the login screens. The fragment needs to compile and run against these updated APIs with no change in behaviour. Badges should still refresh safely when there is no view, the floating buttons should still open their screens, and the VIP text and level image should still show as before.

The fragment implements several view contracts and extends BaseFragment. Today it overrides onNotifyRefresh, onMessageResult and onInit. onNotifyRefresh returns early when view is null, because binding would throw, and otherwise calls updateNotifyBadges. onInit runs a private initView, then initClick and initPresenters. initPresenters builds MinePresenter with a UserModel. initView wires the refresh header, sets the customer-service button's listener through setMOnClickListener, and assigns the earnings button's listener straight to mOnClickListener. Elsewhere it reads userProfile.vipTimeDesc and level.levelImage as properties.

The shared code has moved underneath it, and these members probably no longer match. The message callbacks are probably now named onMessagesError and showMessages. The base hook is probably initView2. MinePresenter probably expects a MineModel. The profile, level and account beans appear to expose getters as functions, so getVipTimeDesc(), getLevelImage() and, in the login activities, isBindWeixin() must be called explicitly. Property syntax no longer resolves for them. SuspendButton.mOnClickListener seems to be a plain Kotlin property now, so the setter-call form should go.

I will update each call site and keep the bodies exactly as they are. I will not add adapter shims or keep both names alive, because that would leave two entry points for the same callback. The renamed error callback keeps the null-view guard and the badge refresh it had before. I am keeping that behaviour deliberately rather than reinterpreting it during a rename. I am also renaming the private initView to initViews. This keeps it clearly apart from the inherited hook and from any initView the base class may now declare. Making both SuspendButton listeners use the same assignment form also keeps the code consistent.

The edge cases are the existing ones, and they need to survive. Presenter and bus callbacks can still arrive after the view is destroyed, so the early return on view == null must stay. getInstance() and userProfile are nullable, so the safe-call chain ending in getVipTimeDesc()?.let is still needed, and no toast should appear when the text is absent. The level image load stays inside the is_synced_center branch. The not-a-member image and the hidden description in the else branch stay untouched. The setup order of views, then clicks, then presenters matters, because a comment says refreshData runs first. That order must be kept inside the new hook.

Other implementers of the same contracts need the same callback renames and still need a look. So does every other place that reads those bean fields as properties, like the two login activities. A test should check three things. First, the renamed error callback refreshes badges with a view and does nothing without one. Second, the setup hook is the one that actually fires, so the refresh header and both floating buttons are wired. Third, tapping the VIP description toasts only when text is present, and the level cover uses getLevelImage() only for synced profiles.